Code that builds frame layout params reaches `com.mimezo.support.LayoutUtils` through a scatter of overloads (`createParams`, `createFrameParams`, `createFrameWithMargins`, `createLayoutParams`), and some of these take a trailing numeric flag. Callers should go through the shared UI-framework layout helper with one consistent call shape.

In this fragment, `onCreate`-style setup adds `actionBar` to `fragmentView` with `LayoutUtils.createParams(-1, -2, 48)`, which is match-parent width, wrap-content height and top gravity, using the support-package `LayoutUtils`. Across the codebase the same job goes through several differently named methods. Some calls carry a trailing int (56, 72, 96, 104, 16) whose meaning is unclear and which the framework version does not take. I'm moving every caller to `com.mimezo.ui.framework.utils.LayoutUtils.createFrame` instead of adding yet another alias in the support class, so that one helper owns frame params.

Here the change is only the import and the method name. There is no trailing flag to drop, so width, height and gravity stay exactly as they are. Some of the other callers also need their extra argument removed. I still need to check that the framework `createFrame` with three ints treats -1 and -2 as match/wrap rather than as dp, and that gravity 48 keeps the action bar pinned at the top. A layout test should check that the action bar's params come out as MATCH_PARENT, WRAP_CONTENT with Gravity.TOP.